The code masters screen still registers its activity-result callback and runs its paged list load through the project's own wrapper classes: ActivityConfig, Observable3, IoScheduler and a local AndroidSchedulers. The logs, meters, card devices, mail jobs and till history screens are being moved to the standard RxJava 3 and AndroidX Activity Result APIs, and this fragment should match them. Behaviour must stay the same. Records still load a page at a time in the background, the result still arrives on the main thread, and the edit flow's result handling still works.

Right now the CodeMastersFragment constructor calls registerCallbacks with an AgentDbHandler and an ActivityConfig built from the byte 2. That pairs the handler with some start-for-result configuration whose meaning is unclear from here. The page load wraps a ListLoader in Observable3, subscribes on IoScheduler.IO_SCHEDULER and observes on the local AndroidSchedulers.mainThread(). The ActivityHolder subscriber then touches views on the main thread. The comment above the load states that threading contract, and it has to keep holding.

I'll follow the pattern the sibling screens now use. Registration becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult(), and the handler moves to the second argument. Per the comment in the sibling fragments, registering in the constructor is still before the fragment is created, so it stays valid for AndroidX. The load becomes Observable.fromCallable(ListLoader), with Schedulers.io() and the real AndroidSchedulers.mainThread(). I'm choosing this over keeping the wrappers or adding another adapter so that every screen ends up on one library. That requires ListLoader to work with fromCallable and AgentDbHandler to work as a result callback. The sibling screens already rely on that, but I'll still check both, and confirm ActivityHolder is accepted as an RxJava 3 observer.

If the loader returns null, fromCallable signals an error instead of emitting, so I'll check how ActivityHolder's error path reports that. The unused unnamed imports go away. A test should pin down three things. The loader runs off the main thread, the subscriber receives the page on the main thread, and a result returned from the launched activity still reaches AgentDbHandler with its selector 15.